In LocalLibraryStore.applyRemoteAction, the variable names are terse enough to slow down anyone reading the remote-sync handler. The action type is held in a variable called `a`, and the parsed song lists in the move and overwrite branches are called `ms`. Please give these clear, descriptive names so the sync logic is easier to review and maintain. The change must not alter behaviour: every action must be handled exactly as it is now, including the early returns on malformed data.

applyRemoteAction reads the "action" string into `a` and switches on it with `when (a)`. A missing action falls through to the else branch and throws, while known actions with malformed data return early. In "list_music_move", `ms` holds the result of songsFrom(d["musicInfos"]). It is used twice: once to build the set of lxIds to filter out of the fromId playlist, and once more to pass to remoteAdd for toId. In "list_music_overwrite", `ms` becomes the new song list of the playlist whose id matches listId. None of these names says what the variable holds, and that is the whole problem here.

I'll rename `a` to `type`, because it holds the action's type string, and rename both `ms` to `songs`, because they are lists of songs. `type` is not a keyword in Kotlin, so as a local val name it should compile fine. In the overwrite branch the lambda parameter is `it`, not `songs`, and the move branch uses `p` and `list`, so `songs` shadows nothing. The existing `ids` and `from` names are already clear, so I'll leave them as they are.

This is a pure rename within one function, so no callers or other files need to change. Any existing tests of applyRemoteAction for the move, overwrite and unknown-action cases should pass unchanged. If such tests are missing, it would be worth pinning down that a move without toId still removes the songs from fromId but adds nothing, and that a missing action still throws.